The comment list screen misbehaves in several related ways. A user who logs in from this screen is still treated as a tourist until the screen is opened again. When loading more comments fails, because the network check fails or the request errors, the next pull skips a page. Ad rows that produce no visible item shift later comments to wrong or out-of-range positions. A top-level comment can be sent as a reply to an earlier comment. Scanning the list can crash when it reaches a non-comment row. The list should page, place and post comments correctly.

Today `touristFlag` is read from `SpUtils` once when the activity is created, and the comment says so. If the user taps comment as a tourist, is sent to the login screen, and comes back, nothing reads the flag again, so the screen still acts as if they are a tourist. `onResume` already runs on that return and sets `resumed`. Reading `is_tourists` there as well is the smallest fix. The read in creation can stay, and its comment should now say the value is refreshed on resume.

Paging increments `page` in `onLoadmore` before calling `loadCommentPage`. If the network check fails, it only shows a toast. If the request fails, the error callback shows the empty layout and a toast. In both cases the field keeps the bumped value, so the next pull asks for the page after the one that never loaded. I want the counter put back in both places. In the network branch I decrement `this.page` directly. In the error callback I set the field from the page number that request was made with, minus one, and only when that number is above 1, so a failed first load cannot push it to zero. Restoring from the request's own page number is probably sturdier than decrementing the field again, because the field may already have moved. The `onLoadmore` comment has to describe the new behaviour.

The insertion loop puts each returned item at `size + i`. For a Baidu ad with type "api", or a "zy" ad with type "sdk", the branch is empty, so nothing is added at that index. Every later comment's `size + i` then points one slot past where it should, and near the end of the list that index can be beyond the list's size, which would throw. I could keep a separate running insert index, but the code already treats `size + i` as the position for every branch, and `loadBaiduSdkAd` gets the same value. Lowering `size` by one in each branch that adds nothing keeps that formula right for all later rows without touching the other branches. I still need to check how `loadBaiduSdkAd` uses its position, since it may insert later.

Top-level comments go through `showCommentDialog(1, …, -1, "")`, but `replyPid` is left over from the last reply. That suggests a new top-level comment could be posted with the old parent id. Setting `replyPid` to 0 before opening the dialog for level 1 makes it clear the comment has no parent. The reply paths should still set it themselves; I'll confirm that.

The method that scans `dataList` for a grade-0 bean casts every element to `CommentListBean`. The list also holds `ZhanWei` placeholders and probably other ad objects, so the cast throws as soon as an ad comes before the match. Skipping elements that are not `CommentListBean` keeps the search meaning the same for real comments.

Tests should cover these cases. A failed load-more, by network check or by request error, followed by a retry asks for the same page. A failed first page keeps the page at 1 or above. A response mixing comments with empty-branch ad rows places every comment in order without an index error. Logging in and returning clears tourist behaviour. A top-level comment after a reply is sent with pid 0. The grade scan passes over placeholders without crashing.